Test cell DTOs returned by the resource collection REST service carry the wrong state id. The value from `CommonUtils.resolveStateId` is overwritten by the item's raw state id during conversion. Clients should get the resolved state id, while other DTO types keep their current behaviour.

Right now `getNewDTO` for test cells creates the `TestCellDTO` and sets its state id from `CommonUtils.resolveStateId(item, m_rSvc)`. Its comment even says this value replaces the one set by convert's common step. After that, convert's common step fills in item id, name, deleted flag and owner. It calls `dto.setStateId(item.getStateId())` with no condition, so the resolved id never reaches the client. The order is backwards: the general step wins over the specific one. I could move the resolve call after the common step, but that means adding a post-conversion hook. It is simpler to have the common step set the state id only when `dto.getStateId()` is still null.

For DTO types whose `getNewDTO` leaves state id unset, nothing changes. That holds as long as a fresh DTO's state id starts out null, which I should confirm in the generated factory. One edge case: if `resolveStateId` returns null, the raw item state id is used as a fallback. That seems reasonable. I'll update the `getNewDTO` comment to match. A test should convert a test cell whose resolved id differs from `item.getStateId()` and assert that the resolved value comes back. It should also check that another DTO type still gets the item's own state id.